The PDF export click handlers, sheet content and related lambda classes type their one-argument callbacks as `b3.c_2`, a project-local interface with an unclear name. This does not match the standard Kotlin function type used by callers and by helpers such as `UiHelpersKt.runPdfExport` and `pdfExportHost`. I want every one-argument function object and parameter in the export flow to use the standard Kotlin one-argument function type, so the pieces fit together without mismatched casts and the code reads clearly. Behaviour must stay exactly the same.

Right now `ExportClickAction` takes a `target` typed as `b3.c_2` in both of its constructors, for kind 0 (charts export of the counts map) and kind 1 (recent list entries). When clicked, it casts that field back to `b3.c_2` and passes it to `UiHelpersKt.runPdfExport` along with the scope, context, snackbar host, state, a label ("charts" or "recent") and a task. The task classes it builds, such as `ChartsPdfTask`, implement the same `b3.c_2` interface. This is a parallel, oddly named copy of a one-argument function type, and it gets in the way wherever a real Kotlin lambda is expected.

I will move everything to `kotlin.jvm.functions.Function1`, not add adapters that wrap one type in the other. The interface is effectively the same shape, and a wrapper at each call site would just add noise. In this class that means importing `Function1`, retyping the `target` parameter in both constructors, and changing the casts in both `runPdfExport` calls. The default branch and the rest of the switch stay as they are. The same retyping has to happen together in `ReportClickAction`, `PdfExportSheetContent`, `ReportSectionContent`, and the implementers `ChartsPdfTask`, `TablePdfTask`, `GlowDrawBehind`, `LogDaoInvoker`, `PdfExportSemanticsLambda` and `StateValueSetter`. It also has to happen in `runPdfExport` and `pdfExportHost` themselves, whose signatures I still need to check. Otherwise these calls would not compile, because the argument types would not match the parameter types.

One edge case: anything that still implements only `b3.c_2` and gets passed as `target` would now fail to compile. I need to search for remaining implementers and callers before finishing. A test should build both kinds of `ExportClickAction` with a `Function1` target and a fake scope. It should check that clicking reaches `runPdfExport` with the right label, and that the task passed in is the charts task or the recent-rows task built from the right payload.